On the annual survey record screen, a failed load of a later page wipes every record already loaded and shows the empty state. A later page that fails should keep the loaded records and let the user retry that page. The end-of-list footer should also stay hidden while more records remain.

Right now the error callback clears mData on any failure, calls refreshComplete, notifies the adapter, and then shows llNoneContainer because the list is empty. A user who has scrolled through two pages loses all of it over one flaky request. pageNo was probably advanced before the request went out, so I need to step it back when a later page fails. Then the next load-more asks for that same page again and does not skip it. Only a failed first page should clear the list, because there is no earlier data to keep. Keeping the clear for page one means the empty-state check that follows still works unchanged. A failed later page now leaves rows in place, so that check hides the placeholder.

In the success path, hasMore is computed as size != total. I'll also hide footViewBottom whenever hasMore is true, so the footer can't linger from an earlier state while pages remain. The sibling record activities share this pattern, so they get the same change. A test should pin down that a later-page error keeps the data and decrements pageNo, and that a first-page error shows the empty view.